When a bike is marked missing or reported stolen, the record is stored locally and the service's response should then be handed to RalvaFenHandler, so success is dispatched only after the store. Today the response is not reliably passed on after saving. Fix both flows.

In MarkMissingHandler, the result of torleVoRepository.addTorleVo(new TorleVo2(bikeId, i, status.dateMissing)) is chained with andThen(missingBike). RalvaFenHandler does the same for the stolen flow with andThen(stolen). andThen on a completable expects another source to subscribe to once the store finishes. Here missingBike and stolen are probably plain response values, not sources. So the chain does not express what the comments describe: finish the save, then emit the value so RalvaFenHandler index 0 or index 2 can dispatch success.

I'm switching to toSingleDefault(value). It emits exactly that object once the completable finishes, keeps the store-first ordering, and passes along any error from addTorleVo, so no success is dispatched when the save fails. Wrapping the value in Single.just and keeping andThen would also work, but it is noisier. The stolen path in RalvaFenHandler needs the identical fix. Its comment still names andThen, so that wording needs a look. A test should pin down three things: the emitted value is the same response object, it is emitted only after addTorleVo completes, and a failing store yields an error instead of a success dispatch.